The assistance screen still stores the user's phone, first name and last name through explicit setter calls on the preference helper. Call sites across the app are moving to Kotlin property syntax for these preferences. This screen should follow, so the helper's API stays consistent.

In the step that validates the phone number, the activity calls setUsersAssistancePhone, setUserAssistanceFirstName and setUserAssistanceLastName on prefHelper. Elsewhere the preference helper is being used through Kotlin properties, for example userHasTrips and userLeftBelgium. So the setter-style calls here are out of step with how the helper is now used. I'll switch them to assignments to usersAssistancePhone, userAssistanceFirstName and userAssistanceLastName.

Behaviour must stay identical. Validation still uses the trimmed area code and number. The stored phone is still the untrimmed concatenation, as the existing comment says. The names still come straight from etName and etSurname text. I'll keep that quirk rather than "fix" trimming in passing, since it's outside this change. The properties probably need to exist with matching names and setters on the helper, which I still need to check. A test should confirm that a valid number stores the untrimmed phone and both names, then opens AbroadAssistanceS4Activity.